The cart item converter no longer lines up with the feed transformer contract, which now names the accepted input type through a method called getTargetClass, the same name the typed reducers use. The cart page must build and convert available items again, as before.

Right now CartItemConverter implements CustomUiStateTransformer and overrides getSourceClass, returning AvailableItemDalberenModel.class to say which model it accepts. Its Javadoc uses the same name. The contract probably now asks for getTargetClass, as the review reducer's TypedReducer now does, so the @Override on getSourceClass no longer compiles and the converter can't be matched to its input. I'm renaming the override and leaving its body as it is. The other choice would be to keep getSourceClass next to the new method, but that would leave a dead method behind. The class comment should also name getTargetClass, so it doesn't point readers at a method that no longer exists.

Other implementers of CustomUiStateTransformer probably need the same rename, and I still need to check them. A test should confirm that, when the cart page view model is set up, an AvailableItemDalberenModel still gets picked up by this converter and comes out as an AvailableCartItemUIState.